Several ButterKnife view-binding classes look up their views through `R.ViewIds.<name>` or a standalone `ViewIds` class. Android's generated resource class keeps view ids under `R.id`. These bindings, including the one for MyDownloadFragment, therefore point at id constants the build probably cannot resolve. The result is failed compilation, or bindings that miss the views in the layout. Every binding should reference the same view ids the layouts declare, through the standard resource class. The fields, the click handlers, the debouncing and the unbind behaviour should all stay as they are.

In its constructor, MyDownloadFragment_ViewBinding uses Utils.findRequiredViewAsType to fill mRv, mBgaProgress, mTvChucunSize and mReSeleDelete. It uses findRequiredView plus castView for mTextView (all_selected) and mTvDelete (tv_delete). Both of those views get a DebouncingOnClickListener that calls target.onViewClicked, and each view is kept in allSelectedView or tvDeleteView so unbind can remove the listener. Every id lookup goes through R.ViewIds. The aapt-generated R class exposes view ids as R.id, so R.ViewIds is probably not something the build produces. These references are the likely breakage, and every other binding class that uses the same pattern has it too.

The fix is to change each id reference to the matching R.id constant and leave everything else alone. That covers the field names, the description strings used in the error messages, the view types and the listener wiring. I could instead add a ViewIds holder that mirrors R.id. That would create a second source of truth that drifts whenever a layout changes, and R.id is what ButterKnife-style bindings normally use. The id names stay as they are (rv, bga_progress, tv_chucun_size, all_selected, tv_delete, re_sele_delete), so the layouts need no edits, assuming they already declare those ids. I still need to check that for each layout.

The same rewrite applies to the sibling bindings. Some use R.ViewIds; those keep their R import and only need the qualifier changed. Others import a top-level com.talrodor.liangongbao.ViewIds and use it unqualified. Those need the import switched to com.talrodor.liangongbao.R and each reference written as R.id.x. Once no binding refers to ViewIds any more, a project-wide search for leftover uses will show whether any remain. I also need to check, across the project, that every id name exists in the layout each binding inflates. Some bind the same names in different screens, for example rv and toolbar_back.

A test should inflate the fragment's layout and construct the binding. It should confirm that every field is non-null and of the expected type, with no IllegalStateException from the required lookups. It should then check that clicking all_selected and tv_delete reaches onViewClicked, and that unbind clears the fields and the listeners. Compiling the whole module is the first check.